In the motivation dialog, the database work behind favouriting, deleting and recording a downloaded image does not go through the app's real Application. Each call hands its view model a freshly constructed Application with no context behind it, so these actions probably fail or crash instead of reaching the database. The dialog should use the running app's Application, and it has to build again now that the title and the share bitmap are nullable.

In three places this dialog builds a MotivationViewModel around `Application()`: when a motivation is faved, in deleteMotivation, and in the step that records the saved file name after the image download. A bare `Application()` has no base context, so anything the view model or repository does with the context, such as opening the database, probably throws. The same mistake sits in the gallery, ritual and routine dialogs, which get the same fix. I pass `requireActivity().application` instead. I am not moving these calls to `ViewModelProvider`, because each one is a single write and the pattern should stay the same across all the dialogs.

One edge case needs a look. The image-name update runs after a download. If the dialog has already been dismissed and detached by then, `requireActivity()` throws `IllegalStateException`. I should check when motDownloader calls back, and possibly capture the application while the fragment is still attached.

Two nullability changes come with this. `title` is nullable but `DataMotivation` needs a non-null value, so it gets `!!`. The result of `share.drawTextToBitmap` is now nullable, so `b` gets `!!` before `compress`, the same as LoadBitmap does with `drawTextToURL`. A null in either place now throws right there. Tests should check that faving inserts a row, deleting removes rows for the uid, and the filename update reaches the same database the rest of the app reads.